Response-status checks for the server's order-state and login or store conditions are written as bare numbers (205, 202, 201) scattered across screens. Readers can't tell what they mean, and keeping them consistent is error-prone. Each status should have one shared, named definition that every screen refers to.

In OrderStateFrag, showMyError compares httpResultBean.getStatus() against the literal 205. On a match it posts an empty string on "refesh_all_lists" and shows the server message. Otherwise it falls back to the base error display. The same 205 check appears in NewOrderDetilFrag, OrderListAct and ChooseOrderActivity. 202 is checked in MyFrag and AddProductActivity, and 201 in LoginActivity. Nothing ties these numbers to their meaning except scattered comments.

I'll use named constants on a shared Code class and import it everywhere, with ORDER_STATE_CHANGE for 205 here. Per-file private constants would just duplicate the problem. This swaps a literal for an equal named value, so branch behaviour stays the same. The existing names, including the LGOIN_NO_STORE spelling and the "refesh_all_lists" key, stay as they are. Code needs a look to confirm each constant holds the right number. Otherwise the key test is that a 205 response still triggers the refresh broadcast and the message.